The pickup-on-the-map test follows the user from start: it drags the camera and checks that the pickup and then the destination get named. It passes even if some RxJava error is never taken by any subscriber, and on a device that error would end the app. The test should fail when such an error happens during the flow, so these crashes get caught in tests and not by users.

Right now `theCameraSettlingNamesThePickupThenTheDestination` only waits, through `idleUntil`, for the sheet title and the location fields to show the expected text. Under Robolectric, an error that reaches RxJava's global handler does not stop the test. RxJava passes it to the current thread's uncaught handler, and whether the test then fails depends on timing and on the thread. So a stream that errors with no onError consumer can slip through while the UI still reaches the expected state. On a phone the same path kills the process, which makes this a real gap in the test.

I want to record these errors and not let them go by silently. A `@Before` sets `RxJavaPlugins.setErrorHandler` to append each throwable to a synchronized list, because errors can come from scheduler threads. The `@After` calls `RxJavaPlugins.reset()` before `session.stop()`, so the handler does not leak into other tests. At the end of the flow I assert that the list equals an empty list, not that it is merely empty. That way a failure prints the actual throwables. I check only at the end, once both names have shown up, so any error raised along the way is included. Wrapping each step would add noise and catch nothing more.